Several audio and file paths leak resources when something fails. A sound whose file cannot load leaves its media player allocated. Saving a recording can leave the writer open if the write throws. Copying bundled assets leaves streams open on error. All should be cleaned up on every path.

When loading a drum sound throws an IOException, the catch block only prints the stack trace. The player never starts, so its completion callback never fires and nothing releases it, even though the event is still posted and the hit recorded. I release mainPlayer in that catch. When saving a record, out.close() runs only if write succeeds, so I wrap the write in try/finally. I keep the outer IOException handler, so a failed write or close still resets strRecord to "". In the asset copy loop, the streams are closed only on the success path, where out is set to null.

For the asset copy I use IOUtils.closeQuietly in a finally block. The project already uses commons-io for FilenameUtils, and closeQuietly tolerates nulls and streams that are already closed. I chose it over try-with-resources, which may not suit the app's minimum Android level; that still needs a check. A test should show that a failed load still records the hit.